The flag in ImageCropActivity that records whether an interstitial ad was shown at startup is called startupFlag. That name says nothing about what it holds. The same flag has a different vague name in several sibling activities. Give it one clear name everywhere so the relock-on-resume logic is easy to read and compare.

In ImageCropActivity, onCreate stores the result of AdManager.showInterstitialAd(prefs, false) in startupFlag. On the first onResume, setRelockEnabled(!startupFlag) is called and the flag is cleared. So the first resume after a shown interstitial does not relock, and later resumes do. The name startupFlag hides this: a reader has to trace both sites to learn it means "an interstitial was just shown". The sibling activities do the same thing under names like returningFromChild, returnedFromChild and wasLocked. Those names suggest a different cause entirely.

I'm renaming the field to interstitialShown here and in the other activities, so one concept has one name. I'm not changing behaviour: same assignment, same negation, same reset to false in onResume. The existing comment in onCreate already describes the one-shot semantics and still reads correctly. Since nothing changes functionally, no new test is needed. Existing tests of resume and relock behaviour, if any exist, should still pass unchanged.